The Dalriria points screen fails in three ways. After a valid points amount is entered, it says the points were applied but never opens the checkout screen. It can crash when no total is available to compare against. If the points lookup fails, it shows "null" as the balance. It should reach the wallet service over https, move on to checkout after a valid entry, and ask the user to try again when data is missing.

Right now the click handler compares `Integer.valueOf(pointval)` against `Integer.valueOf(totall)`. When `totall` is null, that call throws and the activity dies. In the success branch I build an Intent to `ContinueCheckout` and fill in its extras, including `totaldiscount`. I show the success toast and clear `ppoint_enter_txt`, but I never call `startActivity`, so the user stays on the same screen. After the `GetWalletList` task finishes, `onPostExecute` dismisses the progress dialog and writes `Points` and `PointRate` straight into `points_txt`. When the call or parsing fails, `Points` is still null and the text literally reads "You Have null Dalriria Points".

The fixes stay small and match the checks already in the handler. A null `totall` joins the existing "Please Enter Accurate Point" branch, so the comparison is never attempted. The success branch ends with `startActivity(in)` after the extras are set. In `onPostExecute`, a null `Points` shows "Please try again" and returns before touching the text view. I'm not adding a new retry flow, because the user can simply reopen the screen. The service URL moves from http to https and keeps the same path.

The same points screen in the other module needs identical edits. So do the fragment that reads points, the login screen's null result, and the checkout screen's URLs and missing settings. Tests should cover three cases. A null `totall` shows the accuracy toast and doesn't crash. A valid entry launches `ContinueCheckout` with `totaldiscount`. A null `Points` leaves `points_txt` as it was and shows the retry toast.